ToastUtil exposes toast helpers named c, d and e, and callers across the activities must rely on a class comment to know which shows what. Give the long resource toast a descriptive name. Callers should use readable names, and the cryptic single-letter entry points should disappear.

Right now ToastUtil has three single-letter methods. c forwards to showToast with a resource id, e forwards to showTextToast with a string, and d does the only real work: when the context is non-null it resolves the string and calls show with Toast.LENGTH_LONG. c and e are pure aliases for methods that already have clear names. The class comment exists only to decode the letters. I'll delete c and e outright and point their callers at showToast and showTextToast. d has no readable twin, so I'll rename it showLongToast and keep its body and null-context guard unchanged. I'd rather not keep the short names as deprecated wrappers, because that would preserve the confusion. The comment can shrink to "Toasts."

Every call site has to change: the share, lamp, schedule, power strip, device info and set-name activities, plus probably others I still need to grep for. The build will flag any caller I miss. There is no behaviour change, so a test only needs to confirm that showLongToast uses LENGTH_LONG and does nothing for a null context.